The phom game screen keeps two sets of per-slot card arrays with misleading names. The array called "local" layout cards holds the laid-down phom cards for every table slot, other players included. The "remote" layout arrays hold the hands revealed by an FN message, and that includes this player's own slot 0. Anyone reading the drawing or layout code is steered the wrong way by these names. I want names that say what each array holds, with no change in behaviour, and the tests that inspect these fields by name need to keep passing.

The screen tracks cards per relative slot, where slot 0 is this player. One pair is `layoutCounts` with `localLayoutCards`, a 5×10 array filled whenever a seat lays down or deposits cards. Code such as the laying-down handler and `layoutLaidCards` writes to any `slot` computed from a seat, and the draw loop paints `localLayoutCards[1..3]` for the other players. The other pair is `remoteLayoutCounts` with `remoteLayoutCards`. The FN handler fills it, indexed by `toRelativeSeat(seat)`, with the cards a seat still holds. `layoutPlayerCards` then positions those cards, sets the count, and zeroes that slot's pile count. Slot 0 gets drawn from the remote array too.

So "local" versus "remote" describes neither array. The real difference is laid-down phom cards versus the hand shown at the end. The field comments already say this ("Laid-down card counts per table slot", "The cards revealed for each relative slot by an FN message"), but the names contradict them. The fix is to rename `localLayoutCards` to `layoutCards`, so it matches `layoutCounts` and the `layoutLaidCards` method. `remoteLayoutCards` and `remoteLayoutCounts` become `revealedCards` and `revealedCounts`, which matches the existing comment.

I could have added longer comments or renamed only the "remote" pair. The first leaves the misleading names in every call site. The second leaves an odd "local" prefix with nothing to contrast it against. I also considered renaming `layoutCounts` to match a new name for the cards array. But `layoutCounts` is already accurate, and the tests read it by name, so keeping it reduces churn. This is a pure rename. No array size, index, position formula or count update should change.

Every reference needs updating. That covers the field declarations, the allocations in the constructor (including the per-row loop that re-creates `localLayoutCards[i]`), and the nulling in the cleanup method. It also covers the paint loops, both branches of the laying-down code, each case of `layoutLaidCards` and the deposit-layout code, `findDepositCards`, the FN parsing loop, `layoutPlayerCards`, and the reset that zeroes counts for four slots. The two doc comments that mention the old names must change as well: the one on `layoutCounts` and the one on `layoutPlayerCards`. The compiler will catch any missed field access in Java code, so the risk there is low.

The tests are the real risk. They reach these fields by reflection using string names, for example `get(s, "remoteLayoutCounts")` and `get(s, "localLayoutCards")`. A missed string still compiles and only fails at run time with a lookup error. Those strings have to be updated in the same change. I should also search the project for any other reflective or string references to the old names. I expect none, but it still needs a look.

The existing tests already pin down what matters. After `FN|1|0`, `revealedCounts[0]` should be 5, which shows the revealed-hand path still fills slot 0. After the HP messages, `layoutCounts[0]` should reach 6 and `layoutCards[0][0].getFrame()` should be 0, which shows laid cards land in the renamed array in the right order. If both assertions pass under the new names with no other edits to expected values, that confirms the rename did not change behaviour.